The region-ranking test for the home screen's rent block no longer holds. It checks a "租金" label in tv_price, but the ranking screen opened from 租金 now identifies itself by its title. The test should check that the opened screen is the Beijing district rent ranking, so it guards the real entry point again.

Today the test waits for verticalLease on the home screen and taps fl_dist_lease. It launches the next started RegionRankingActivity, then asserts that the TextView tv_price reads "租金". After that it waits for the ranking ListView's adapter to fill. The screen probably does not put "租金" in tv_price any more. What shows which ranking was opened, and for which city, is the heading in tv_title. Here that heading should read "北京各区县市住宅租金". I am checking the full title rather than a substring, because the full string pins down three things at once: the city (北京), the scope (区县市), and the rent mode (住宅租金).

The rest of the flow stays as it is: the tap, the launch, and the wait for list items. Other tests in the suite are being brought in line with the app's current behaviour at the same time. Still to check: the city has to resolve to Beijing in the test setup, otherwise the title assertion would fail for the wrong reason.